The three record sections on the sport statistics screen (closest distance, earliest time, fastest run) label each section with the record's creation time. That time should reach the section header as the record holds it, without an extra string conversion that could show a literal "null" when a record has no time.

When the statistics data arrives, the observer builds three SportRecordTitle entries, one each for mini, earliest and fast. Each entry gets a fixed Chinese label, a second argument made from that record's createTime, and a one-item list holding the record. Right now createTime goes through toString() first. If createTime is already a String, which seems likely, the call does nothing useful. If it is nullable, toString() quietly turns a missing value into the text "null", and the header shows that instead of letting the title type or adapter deal with the gap.

I will pass createTime straight through in all three places. It only compiles if SportRecordTitle's second parameter accepts createTime's declared type, and a nullable createTime needs a nullable parameter, so I need to check both declarations. I am not adding formatting here; that belongs with whatever renders the header. A test should check that each title carries its record's createTime unchanged, and that a record without one does not produce the text "null".